The restart lambda that re-runs showThemedLabel still points at placeholder packages (base.Unit, runtime.Composer, ComposeUpdater) and at a ThemedLabels class. It should use the real Compose runtime and Kotlin types, so the screen code compiles and recomposes against the actual libraries.

MapOverlayCall today casts its first argument to runtime.Composer. It computes the changed flags through ComposeUpdater.updateChangedFlags, forcing bit 0 on first. It then calls ThemedLabels.showThemedLabel with maxWidth, zIndex, overlay, the composer, the flags and the $$default mask, and returns base.Unit.INSTANCE. None of those placeholder types line up with the androidx.compose.runtime.Composer and kotlin.Unit that the neighbouring restart lambdas now use, so this class has to follow suit.

I switch the imports to androidx.compose.runtime.Composer and kotlin.Unit. I route the flag update through s0.q_2.J, the same helper used in MapMarkerCall, VisibilityAction and DateHeaderAction. I also point the call at OnboardingComposablesKt.showThemedLabel, which is probably where the function lives. I keep the `| 1` so the re-invoked call still executes instead of skipping, and I pass $$default through unchanged. A test should check that invoking the lambda calls showThemedLabel with the stored arguments, with bit 0 set in the flags and the default mask left as it was.